The order-share response handler builds a Gson object that is never used and keeps an import only for that. Its onSuccess parameters are named arg0, arg1 and arg2, so the code is hard to read. It should be tidied without any change in behaviour.

In ShareOrderHandler.onSuccess, a Gson instance is created after the message is read and is never referenced again. The status check and the LogUtil.showTost call work directly on the JSONObject. So the object and the com.google.gson.Gson import are dead weight. I'm removing both rather than switching the parsing to Gson. The handler only reads a few string fields, and org.json already covers that. The parameters arg0, arg1 and arg2 get the names statusCode, headers and responseBody, which match what AsyncHttpResponseHandler passes in. The body still goes through new String(...) the same way.

The ConfirmReceiptHandler and RefundOrderHandler classes in the same package follow the same pattern. They get the same cleanup so the three stay consistent. Behaviour should not change: the progress dialog is still cancelled first, and the JSON handling and toast are unchanged. A test that feeds a status "200" body and checks the toast and the cancelled dialog would pin this down.